The game screen's callback methods and the mosquito layer's public methods have names that do not match what they do. The level-finished notice is called createBillingHelper, the whole-swarm bonus is shouldShowExitDialog, and the one-time bee warning hides behind isSplashAnimated and isSplashAdEnabled. The layer's setLevel actually picks the gun, and start2 is just its start. The minigun tick's flag is called slapMode in one place and idle in another, and its number is called fps though it is a frame time. I want names that say what each call means, with no change in behaviour, so the flow can be read and tested.

The layer's listener interface is how MosquitoLayer talks to GameActivity and TutorialActivity, and several of its names do not fit their bodies. notifyFinished calls createBillingHelper, and GameActivity answers that by showing the end-level dialog. shouldShowExitDialog pays the 100-coin whole-swarm bonus. isSplashAnimated stops the music and shows the bee message, then sets the BEE_MSG preference. isSplashAdEnabled only reads that preference back. Anyone reading the game flow has to open every body to learn what it does. The tests suffer too: LevelFlowTest has to call game.createBillingHelper() to mean "the level finished."

The layer's own methods have the same problem. setLevel(byte) stores levelType and switches on the gun id, setting sizeDeg and so on. It is called with currentGunId from GameActivity, from onSizeChanged, and from start. Because GAMELEVEL is the real level, setLevel is easy to misread as being about the level. I will rename it setGunType and rename the field gunType, and updateFps will compare gunType against 5, 6 and 7. start2 becomes start. Its comment already says the first call builds the swarm and later calls only resume. I still need to check that start does not clash with anything MosquitoLayer inherits or already declares. For the minigun tick, updateFps passes the frame time in milliseconds plus slapMode. The interface calls these fps and slapMode, while GameActivity calls them millis and idle and forwards them to Minigun.moveLevel. I will use millis and firing in both places. For the flamethrower, I will name the interface parameters millis and idle, since that is what !burnMode means there. I should also confirm that moveLevel's own parameter reads the same way.

I could leave the old names in place and add comments, or keep deprecated methods that forward to new ones. Both keep the confusing names in the interface, and the interface is implemented only by the activities in this project, so a straight rename is cleaner. It just has to be done everywhere in one go. That means the interface, both activities, the call sites in MosquitoLayer, and the tests. The swarm's advanceFly and moveFly, which are called from damageFly and burnFly, have the same kind of naming problem, so I will rename those along with the rest.

Nothing about behaviour changes. The preference keys BEE_MSG and LAST_GUN stay as they are, so saved state carries over and no migration is needed. TutorialActivity still returns true from the bee-warning query, so the warning never appears there, and its other callbacks stay empty.

The existing tests should pass unchanged except for the renamed calls. LevelFlowTest calling onLevelFinished must still show an EndLevelDialog. In LevelPlayTest, calling setGunType twice must leave the cross's width the same. A start, stop, start sequence must still leave exactly one more update thread than before.